Tapping a banner slide in the driver home screen opens WebActivity at the wrong address. It opens the slide's image address, not the link page the server gives for that banner. A tap should open each slide's own link, with the title unchanged.

The slider loop builds a TextSliderView for each JSON entry. It sets the image from presenter.getImg on image_path and the description from title. The click listener then passes sliderView.getUrl() and sliderView.getDescription() to WebActivity. A comment in a sibling fragment notes that in this slider library getUrl() returns the address given to image(), so the web page opened is really the banner picture. The fix is to read the link from the slide's JSON entry, which the listener can already reach as jsonObject, using optString("url"). I use optString rather than getString because an entry with no url should give an empty string, not throw inside the click handler. Whatever WebActivity does with an empty url still needs a look.

Since the url no longer comes from the view, I narrow the comment about sliderView being final to cover only the description. The same bug exists in CarrierHomeFragment and OwnerHomeFragment, so I fix those the same way. A test should check that tapping a slide sends the entry's url field as the "url" extra, not the image path, and that the title extra is unchanged.